The call list misbehaves in two ways. When a user scrolls to the bottom again while the next page is still loading, or when load-more fires and is then skipped, a page is silently lost, so the list reaches "没有更多了" without showing every caller. Also, after accepting a call that came from a VIP invite, any later call started from the grid replays that old invite message. Paging should show exactly the full caller list with no gaps, and an invite should be handled only once, by the call it belongs to.

In CallListFragment the load-more listener increments pageIndex as its first statement, before it checks loadMoreFooter.canLoadMore() and before it checks that the adapter already has items. When either check bails out, no request is sent, but the page counter has moved anyway. A second fling while a page is in flight probably hits canLoadMore() returning false during LOADING, so the next real request asks for a page too far and one page of callers never appears. The empty-list path skips a page the same way.

The fix I want is to advance pageIndex only where a request is actually made, inside the branch that sets the footer to LOADING and calls loadVoiceList(false). I considered decrementing on the early return instead, but that means undoing the counter at every exit. Tying the increment to the request keeps the counter and the requests in step by construction. Refresh presumably resets pageIndex on its own path; that still needs a look, but it is not affected by this change.

The second problem is pendingMessage. An EVENT_SHOW_VIP_DIALOG event stores a message, and startVideoChat passes it to MessageProvider.handleMessage before opening VideoChatViewActivity, but it never clears it. Every later call, including one the user starts from the grid's options sheet, hands the stale invite over again. I want two things. startVideoChat clears pendingMessage right after handling it, so the message goes through once. And the options dialog clears pendingMessage when it opens, because a call chosen from the grid is a new action and should not answer an invite that arrived earlier and was never used. Clearing only in startVideoChat would miss the case where an invite is kept but the user then calls someone else from the grid.

For the tests, the paging test should register enough users to need several pages. I plan to use 25 instead of 13. Each scroll-to-bottom should fire two fling/stop pairs, so the second one lands while the first page is loading. At the end, the old assertion that there are more than 12 rows is too weak to catch a skipped page. Instead I fetch the whole list directly through ApiClient.getVoiceList with a large number and compare its size to the rows shown. The two counts must match exactly. Otherwise a gap could hide behind a loose lower bound.

For the invite, after the existing invite-driven call, I clear the "push_messages" shared preferences, which is probably where MessageProvider records handled messages. I then start another call through the grid options (R.id.j9) and assert that the preferences stay empty. That pins down that the old invite is not processed a second time.